Sharing an event from its details screen passes bad data in two places. The Twitter share link puts the event URL and title into the query as-is, so a space, "&" or "#" in them changes what the tweet page receives. The "add to calendar" action passes the event's start and end as raw date strings, so the calendar app cannot prefill the times. Both should arrive intact: an encoded tweet link and real begin and end times.

In SingleContact's menu handler, the Twitter case joins TAG_EVENT_URL and TAG_EVENT_TITLE directly into the intent/tweet query string. The title "Jazz Night" goes out with a raw space, and a URL carrying its own "&" or "#" would split or cut the query. I will run both values through Uri.encode, since each is a query value and the rest of the string is fixed. The calendar case puts TAG_EVENT_INTERVALDATE and TAG_EVENT_ENDDATE in as strings, but the calendar editor reads beginTime and endTime as longs in milliseconds. I will parse them with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and put the results in as milliseconds. ParseException is checked, so I will catch it and print the stack trace. A bad date then only leaves its own time and the extras after it unset, and does not break the share.

The details test needs updates. The expected Twitter data string becomes the encoded link plus "Jazz%20Night". For the calendar intent, I will assert beginTime as today at 20:00:00 with milliseconds zeroed, built with Calendar in the default time zone to match the parser. I will assert endTime as three hours later. That pins down that the times arrive as longs and not strings, and that the sample's end date really is three hours after its start. The test also needs an android.net.Uri import to build the encoded link.